Changing the music volume has no effect. The dispatcher that the settings change calls into (BaseNode.notifyChange, check 22741) is an empty stub, so new volumes never reach the song that is playing, fading out or queued. The volume setting should apply right away.

Today Dispatcher.dispatch does nothing. The music state lives in shared statics. GameFrame.pendingTick holds the volume of the playing song, or -1 when none plays. FlushState.remaining counts down a fade or a wait. Camera.pendingData and ActionQueue.slot hold the next song and its volume. EncodedString.sendPacket and MusicPlayer.switchTo maintain these fields. So dispatch only has to update them consistently. If a song is playing, I store the new volume in pendingTick. I push it to SceneHelper.panel.setDimensions only when no fade is running (remaining <= 0), because otherwise the fade's own per-cycle handleRange would be overwritten. If a next song is queued, I set ActionQueue.slot so it starts at the new volume.

One edge case I am not handling: when a fade is already running, its step size was computed from the old volume. The fade still finishes, and the new volume simply takes effect with the next song. A test should pin down three things. Dispatch with nothing playing leaves pendingTick at -1. During a fade the panel is untouched. A pending song picks up the new volume.